The add-from-playlist screen's view model (EditPlaylistAddFromPlaylistViewModel) refers to its reactive and logging types through short names that say nothing about what they are, such as h_2, b_2 and c_2, plus g.a.u.a.b.b_2 and q.a.a. Anyone reading or changing the favourite-playlist loading and filtering code has to guess what each type is. The file should name the real RxJava 3 types, the Android main-thread scheduler and Timber, as the sibling sort and downloaded-list view models are being updated to do. Behaviour must stay exactly the same.

Today the view model keeps a nullable h_2 field named disposables and creates a fresh one in every onStart. onStart takes its lifecycle container as a b_2. The class then starts a sync without observing its result. It observes the favourite-playlist sort condition on g.a.u.a.b.b_2.c() and sends each setting to observePlaylists. filterPlaylists builds a c_2 chain that waits 300 ms, switches to that same scheduler and then observes the sorted playlists. Every error handler passes the throwable to q.a.a.d. The logic is sound. The problem is that none of these names tell a reader what they are.

Going by how the names are used, h_2 and b_2 are both a CompositeDisposable. The field is built with a no-argument constructor, and both get subscriptions added and later cleared. c_2 is Completable, used here as a 300 ms timer. g.a.u.a.b.b_2 is AndroidSchedulers, used for main-thread delivery, and q.a.a.d is Timber's debug log. The sibling view models, FavoriteArtistSortViewModel and the downloaded artist and playlist lists, use the same mapping. I want this file to match them so the pattern reads the same everywhere.

I will import Completable and CompositeDisposable, because they appear in type positions and constructors. AndroidSchedulers and Timber I will qualify in full at each call site, the way the sibling files do. I leave the operator calls as they are (w0, T0, l, p, G, h, and a and b on the container). This is a naming fix only, not a change to the chains. Rewriting them, for example into a different debounce, would change timing and is out of scope.

The onStart parameter type is tied to the LifecycleAware contract. Its new type has to match whatever the base interface declares, or the override stops compiling. That interface and the lifecycleDisposablesDelegate types still need a look. The per-start container stays as it is: the comment says a new one is made on every start and its e() is called in onStop. So the playlist subscriptions added through disposables?.a still live from start to stop. Before the first start they are silently dropped, because the field is still null. The 300 ms wait in filterPlaylists is kept, and so are the switch to the main-thread scheduler and the debug-only error logging.

The first check is that the module compiles against the renamed types, with nothing resolving to a missing symbol. A test should also pin down that behaviour is unchanged. It should check that a sort-condition emission after onStart leads to applyPlaylists with the current filterText. Using a test scheduler, it should check that filterPlaylists delivers nothing before 300 ms and the result after. It should also check that subscriptions added after one start are disposed by the following stop, so a second start does not receive emissions from the first.